The collection-detail recomposition lambdas, such as CollectionDetailHeaderContent, implement and store callbacks through opaque function types (m8.p_2, m8.l_2, m8.a_2) with an unclear method named y. They should use Kotlin's standard function interfaces, so the code reads clearly and matches what the Compose runtime and callers expect.

CollectionDetailHeaderContent implements m8.p_2. It keeps onBack as m8.a_2 and onSearch as m8.l_2, and it overrides y(composer, changed). These names are unclear. From their arity, they look like the zero-, one- and two-argument Kotlin function interfaces. a_2 is a no-argument callback, l_2 is a one-argument callback, and p_2 is the two-argument lambda that the composer calls for recomposition. I am replacing them with Function0, Function1 and Function2, and renaming y to invoke, so that the @Override really binds to Function2.invoke. I could leave the odd aliases in place, but then this class would be the only holdout. Its siblings (the section, screen, teaser, full and list content classes) are moving to the same types in this change.

The body stays as it is. It still ignores the incoming changed argument and forces the lowest bit of flags on through V0.b. Any constructor caller that passes m8 types has to be updated together with this class, so I still need to check who builds these objects. A test should check that invoke on a Function2 reference re-renders the header with the captured callbacks.